Callers of JsonUtils2.fromJson still cast every result, sometimes to a raw List. This clutters the code, produces raw-type warnings and hides the element type at call sites such as the home hot-list, shop detail and search result callbacks. Results should come back already typed, with no casts.

Right now HomeHotListCallback parses the "list" field, builds a Type from HotListTypeToken, and assigns the result of JsonUtils2.fromJson to activity.hotList through a raw (List) cast. That is the only reason java.util.List is imported here. ShopDetailCallback and SearchResultCallback do the same with an unchecked (List<RecomedBeans>) cast. The cause is probably that fromJson returns Object. The cleaner fix is a generic signature, so the target type is inferred from the assignment and the casts can go. Keeping the casts and adding @SuppressWarnings would only hide the noise.

Once the cast is gone, the List import in this file is unused and should go. Every other fromJson caller still needs a look so nothing breaks after the signature changes. The extra re-parse and caching of "list" afterwards is left alone, and so is caching "" when the field is missing. A test should check that hotList and listBean still come back as the same parsed lists, and that empty input still gives null or empty without a ClassCastException.